The header view for the order detail screen, along with the other screens and custom views that bind their child views through the `HasViews` contract, no longer builds. The contract's view-lookup method has changed to a generic-typed one under a different name.

These classes need to satisfy the current contract and bind their fields as before, so the app compiles again. Existing binding behaviour should stay the same, including a missing id leaving its field null.

Right now `onViewChanged` fills each field (`tv_order_no`, `tv_order_status`, `tv_ship_follow`, `ll_ship_container`, `ll_address_view`, `tv_order_time`) by calling `hasViews.findViewById` and casting the result. The `HasViews` interface this class implements probably now declares a generic `internalFindViewById(int)` in place of `findViewById`. That leaves the class failing to implement the interface and the calls failing to resolve. The interface belongs to the binding library, so I cannot change it, and the fix has to be in each implementor.

I'll give the class an `internalFindViewById` that returns `T extends View` by delegating to its own `findViewById` with an unchecked cast, suppressed with `@SuppressWarnings("unchecked")`. Then I'll switch every lookup in `onViewChanged` to it. Because it delegates directly, a missing id still yields null, and the explicit casts at each call site keep their current meaning.

The existing doc comment sits just above the first `@Override`. It will end up attached to the new method rather than to `onViewChanged`, so I should probably check where it belongs. The same change is needed in every other `HasViews` implementor, such as `ShipItemViewLayout`, `EmptyViewImpl`, `ExceptionHandlingLayout_`, `CouponGoodsListActivity_` and `WriteCommentActivity_`.

A test should confirm the project compiles and that after inflation each field points at the view with its id. It should also confirm that a layout lacking an id leaves that field null rather than throwing.